In the HK K-line chart screen, choosing an indicator such as MIKE or BBI highlights the right option. However, the chart-type labels can still show a stale name from the network bean. The labels should always name the indicator just selected.

Right now the method that refreshes the indicator views colours each option (tvMike, tvBbi and the others) by comparing the local chartType string. The two labels, tvChartType and tvOptChartType, take their text from netBean.getChartTypeName() instead. If netBean has not been updated to the new type yet when this runs, the highlight and the labels disagree. I would rather have every view in this method read the one source, chartType, than try to update netBean earlier. The highlight already trusts chartType, and the comment says labels refresh even when the type is unchanged.

The "None" case must keep working: tvChartType shows an empty string and tvOptChartType still shows "None". chartType probably holds the same names that getChartTypeName returns, but I still need to check that, and whether any other caller depends on netBean's name. A test should pick a new type and assert that both labels match it right away.